The photo detail presenter is hard to read because its parameters have meaningless names: `loadDetail` takes a `str` that is really an image id, and the listener callbacks take `obj` and `str` for the result and the error text. The Javadoc even has to explain that "str is the image id." I want these parameters named for what they carry, so readers understand the code without translation notes. Behaviour must stay exactly the same. The same cleanup is happening in other classes with similar generic names.

Right now `loadDetail(String str)` builds a `RealSceneDetailWrapper`, sets `img_id` from `str`, and passes an anonymous `ResultListener2` to `CC.get` through a `RealSceneDetailService.NetJsonCallback`. The listener's `onSuccess(Object obj)` casts to `RealScenePhotoDetail` and calls `view.setListener`. `onError(String str)` forwards to `view.showTitle`, and `onPartial(Object obj)` does nothing. A nested listener class further down follows the same pattern: it casts `obj` to `PhotoPageResponse` for `view.setAdapter` and sends `str` to `showTitle`. None of this is wrong. The names just carry no meaning, and the doc comment has to make up for them.

I'm renaming the parameters only: `str` becomes `imageId` in `loadDetail`, `obj` becomes `result` in `onSuccess` and `onPartial`, and `str` becomes `message` in `onError`. After that the "str is the image id" sentence in the Javadoc is redundant, so I'll remove it and keep the rest, which explains how the request handle is stored and where results and error text go. I'm leaving the local variable names, the field `img_id`, and the odd-looking `setListener` call alone. They belong to other types or carry their own meaning, and changing them would widen the change beyond naming.

Parameter names don't affect overriding or call sites in Java, so nothing else needs to follow. Still, I'll check that nothing refers to these names in a way that would break, such as tooling or reflection. The same kind of rename is being done in `GeoChildItemLayout.ChildRowClickListener`, where `i` becomes `childIndex`. No new test is needed because behaviour is unchanged. The existing tests just have to compile and pass as they do now.